PlayerBindingImpl can only be built by passing every child view and the included toolbar binding in by hand. It cannot be created from just an inflated root view, as other bindings can. Binding the player layout should only need a DataBindingComponent and the root View.

Right now PlayerBindingImpl has only the wide constructor that takes the DataBindingComponent, the root, a ConstraintLayout, a StyledPlayerView and a ToolbarBaseBinding. So a caller holding an inflated view has to dig those out itself. The tracking comment ("bit 0: toolbarBinding, 2: initial bind") says that initial bind state is expected. I'll add a public constructor taking (bindingComponent, root). It calls mapBindings with 3 slots, INCLUDES and VIEWS_WITH_IDS, and hands the result to a private overload. That overload casts slot 0 to ConstraintLayout, slot 1 to ToolbarBaseBinding and slot 2 to StyledPlayerView, then chains to the existing constructor.

After that it sets mDirtyFlags to -1L, clears the tag on the root element, and registers toolbarBinding with setContainedBinding. Then it calls setRootTag and invalidateAll so the first executeBindings does a full bind. The sibling bindings get the same pair of constructors, so the pattern stays consistent. I'm chaining rather than duplicating field assignment in the new constructor. NonNull needs importing. A test should inflate the player layout, build the binding from the root, and check that the player view and toolbar binding are non-null and that the root tag points back to the binding.